The cached ad snapshot stores its icon, picture, title, description, action text and save time in fields named a through f. Code that fills or reads the cache has to guess which letter holds what, so mixups are easy. The fields should have descriptive names.

Right now AdLoader downloads the cover and icon bitmaps, turns each into PNG bytes, and puts the cover in ac.b and the icon in ac.a. It copies ad.f(), ad.g() and ad.h() into c, d and e, and then calls AdCache.save, which stamps f with the current time. I am renaming the AdCache fields to iconBytes, pictureBytes, title, description, actionText and timestamp, updating the class comment, and changing save to stamp timestamp. AdLoader then writes the new names. Every other reader, probably the new NotificationUtils code that shows the cached ad and whatever else reads AdCache, also has to move to the new names. I also need to fix the wtf import so it points at the package where that class lives.

AdCache has no fixed serialVersionUID, and its own comment warns that changing fields can make files written earlier fail to load. Load is documented to return null for an incompatible class version, so an old cached ad is simply treated as missing. I accept that over adding a UID now. A test should save a fully populated AdCache and load it back, then check that both byte arrays, all three strings and a nonzero timestamp come through intact. It should also check that an ad with no images leaves both byte fields null.